The camera screen breaks on some devices. If none of the supported picture or preview sizes pass the ratio test, it crashes. If the camera cannot be opened, for example because another app holds it, tearing down the surface crashes as well. A phone with only a rear camera gets a mirrored, wrongly rotated picture because it is treated as the front camera. All three should just work.

Today the size selection loops over the supported picture and preview sizes and keeps one only if it passes the ratio test. The code assumes at least one always does, so sizePicture or sizePreview can still be null when the log reads its width, and that throws. A device offering only wide previews such as 1920x1080 and 1280x720 probably fails the test this way. I fall back to the first entry of each list when nothing matches. A stretched preview is better than a crash. surfaceDestroyed calls mCamera.release() unconditionally. If the open failed, mCamera is null, and the page leaving after the "camera open failed" toast still gets its surface destroyed. So it should return early on null.

The orientation branch compares currentCameraId with frontCameraId. Both start at 0, so on a single-camera device they are equal and a rear camera gets the 270° rotation and mirroring. Tracking a proper sentinel for frontCameraId is an option, but asking Camera.getCameraInfo for the current id's facing is direct and can't drift. Tests need Robolectric cameras to carry facing info, so the host registers a rear camera at id 0 by default. One test uses wide previews with a single rear camera: it checks that 1920 is chosen and that the photo is turned right without mirroring. It finds the white top-left corner at the top right. Another test makes open fail and then destroys the surface.